On the subdomain screen, tapping the sort-by-date control orders the list. The order is lost as soon as the user searches or applies a filter, because the list is rebuilt in the old order. The chosen date order, ascending or descending, should stay in place through searching and filtering until the user toggles it again.

Right now the click handler reads a Boolean from the view's tag and sorts `lst` by `getCreateAt()`: ascending when the tag is true, descending when it is false. It then flips the tag and calls `adp.notifyDataSetChanged()`. The adapter also keeps `LstFilter`, which is probably the unfiltered copy that search and filtering rebuild the visible list from. That copy is never re-sorted, so any filter pass brings back the old order. The fix is to sort `adp.LstFilter` with the same comparator.

To do that, I hold whichever comparator each branch builds in a local `byDate` and sort both lists with it. This is simpler than duplicating the sort calls inside each branch, and both lists are sure to use the same direction. I should check that `LstFilter` is never null here and is a separate list from `lst`. A test should sort, then filter and clear the filter, and confirm the order holds in both directions.